The geofence trip summary report is out of step with the shared report base class and the report view model, which have moved to new member names. The fragment still uses the old table binding, filter-dialog parameter and fetch method, and it can pass a null vehicle id string. It should match the shared API like the other report screens so the project builds, and a missing vehicle selection should become an empty value rather than null.

Right now GeofenceTripSummery sets the vertical header text color through binding.tableBinding.fixTableLayout. It builds its FilterDialog with a filterType argument of 10. In onFilterApplied it copies the nullable vehicleIds straight into the fragment field, then calls reloadReport. That runs super.reloadReport() and then reportViewModel.fetchGeofenceTripSummary. The shared pieces these calls depend on are being renamed across the report screens. The sibling fragments now call view-model methods such as getGeofenceVisitSummery and getBaseLocationSummery, use getCornerText() in place of a cornerText property, and store vehicleIds.orEmpty(). So I am making this fragment match: the table goes through binding.reportTableView.tableLayout, the dialog argument becomes screenId = 10, and the fetch becomes getGeofenceTrip with the same start and end calendars and vehicleIds.

Using orEmpty() means the field probably holds a non-null String now. A null filter result becomes an empty string rather than a type error, and reloads and exports all see the same value. The order does not change. The field is set before reloadReport, and super.reloadReport() still runs before the fetch. The code's comments say companyIds and branchIds are still dropped, and I am leaving that as it is. Other references in this fragment to old base members still need a look. A useful test applies a filter with null vehicleIds and checks that getGeofenceTrip receives an empty string.